In GPS_Activity, two local variables have names that make the code harder to follow. In onCreate, the view whose keyboard gets hidden is called "vif". In saveFlag, the object holding the "gps" section is called "gpsListenerObj", though nothing in it is a listener. Rename both to say what they hold, with no change in behaviour.

In onCreate, the activity takes getCurrentFocus() into a local named vif. If that view is not null, it hides the soft keyboard using the view's window token. The name tells a reader nothing, so I'll call it focusedView. In saveFlag, when deviceID is 0 the code fetches the "gps" object from jsonObject, sets its "enabled" field to the passed value and puts it back under "gps". The local is named gpsListenerObj, which suggests a listener where there is only a JSON object. gpsObj fits the key it comes from and sits well beside deviceListObj and deviceObj.

This is a pure rename of method-local variables, so nothing outside these two methods can depend on the names and no other file needs to change. I'm leaving the logic alone: the null check, the keyboard hiding call and the JSON get/put sequence stay as they are. The device branch also stays as it is. A compile is the main check. Any existing test that toggles the GPS flag for deviceID 0 should still see "enabled" updated under "gps".